When a POST request is made with no network connection, the caller's error callback fires, but the request is still attempted anyway. A non-successful HTTP response throws inside the callback instead of reporting an error. In both cases, callers should get a single error result and nothing else.

Right now `execute` checks `NetworkInformation.isConnected(context)` and calls `onPostExecute` with the `{"status":"error"}` JSON when offline. Because the `if` has no braces and does not return, execution then falls through to building an `OkHttpClient` and sending the request. The caller can then get a second callback, or a failure path it never expected. The fix is to wrap that branch in a block and return right after reporting the error.

In `onResponse`, a non-successful response currently throws `IOException("Unexpected code ...")`. The throw escapes the callback, so the caller probably never hears about the failure through `onPostExecute`, and the response is never closed. I'd rather close the response, send the same error JSON the offline path uses, and return. That way callers deal with one error shape, and the body isn't read on a failed status.

Tests should check that offline gives exactly one error callback and no network call. They should also check that a non-2xx reply gives the error JSON rather than an exception.